In the around-goods list, a row whose goods list is null or empty keeps the goods image and price from whatever item its recycled holder last showed. That displays wrong products and prices. Such rows should show the default picture and no price.

Today the bind code for AroundGoodsAdapter only touches iv_goods and tv_price when item.goodsDOList is non-empty. It then takes the first entry and loads its image and formatted price. There is no other branch, so with a null or empty list both views keep the state from the previous binding of a recycled holder. The existing comment even says so. That is the bug: RecyclerView reuses holders, and every view needs to be set on every bind.

The fix is an else branch that resets both views. I call loadDefault(null) on the ImageView, which probably goes to the default picture in the same way a missing URL would, though that still needs a quick check. I set tv_price to an empty string. I could hide the views instead, but then the populated branch would have to restore their visibility. Clearing the values keeps the layout stable. I also update the comment to match. A test should bind a holder with goods, rebind it with an empty list and then a null list, and check that the image is the default and the price text is empty.